In the base fragment class, the field that holds the loading dialog has the same name as its type, `HGLoadDialog`, which makes `showDialog` and `hideDialog` hard to read. The field should get an ordinary camel-case name and behave exactly as before. This is part of a wider naming cleanup across the app.

Right now `BaseFragment` stores a nullable `HGLoadDialog` in a private field that is also called `HGLoadDialog`. In `showDialog` this gives the line `HGLoadDialog = HGLoadDialog(requireActivity())`, where the same name means the field on the left and the constructor on the right. Kotlin resolves it, but a reader has to stop and work out which is which. I'm renaming the field to `loadDialog`. The type name stays as it is, since other code probably uses it. The field is private, so only `hideDialog` and `showDialog` in this class need updating. Subclasses such as `HomeFragment` only call those two methods and don't touch the field.

Behaviour must not change. The dialog is still built once, on the first `showDialog`, from that call's message and cancel flag. Later calls reuse it without updating the text, and that stays as it is for now. `hideDialog` still cancels only when a dialog exists. The same cleanup fixes other misspelled names, for example `poxyState` becomes `proxyState` in `HGAppConfig` and its callers. A compile check plus one manual show/hide run is enough here.